The blood pressure detail screen only accepts its own separate blood pressure model. Everywhere else, the app now works with the stored blood record from the database. Callers that already hold a stored record must convert it before they can open the detail screen. The screen should take the stored record directly and show the same systolic, diastolic and heart-rate values as before.

Right now BloodPressureDetailFragment holds a model.BloodPressureData, which it receives through newInstance and the constructor. It reads getDiastolic, getSystolic and getHeartRate into ints, passes systolic and diastolic to showBloodPressure, then calls showRateDegrees. The rest of the UI is moving to the entity package: the dynamic-rate and real-heart-rate detail fragments now take DynamicRateRecord and RateRecord, and other screens import entity.Blood. The entity Blood is one row of the BLOOD table, with sbp, dbp and hr. I could keep BloodPressureData and convert at each call site, but that means two parallel types for the same reading. So I'm switching the field, the constructor and newInstance to Blood, and mapping getDbp to diastolic, getSbp to systolic and getHr to heart rate.

One edge case to watch: Blood returns Integer, and assigning it to int unboxes it. A row with a null hr, sbp or dbp would throw at that point. Only a null record takes the onDataEmpty branch. I need to check whether stored rows can have null fields. Every caller of newInstance must now pass a Blood, and whether the old model class is still used anywhere needs a look. A test should confirm that a Blood with distinct sbp and dbp values reaches showBloodPressure in systolic-then-diastolic order, that hr drives the heart-rate display, and that a null record still shows the empty state.